In the vocabulary remember screen, a long press on the list's header row is handled like a press on a real word. The app speaks the header text aloud and opens the full-meaning popup for a record that does not exist. Long-pressing the header should do nothing. Long-pressing a real word should still speak it and show its meaning.

The long-click handler reads vocab, id, mean and remember from arrMap at the pressed position. It then always calls ttobj.speak with QUEUE_FLUSH and PopupFullVocab.getInstance().popupFullVocabMean. The header row is stored in arrMap with id "-1" and has no database record behind it. Long-pressing it therefore speaks the header text and asks the popup to look up a record that doesn't exist.

My fix is to wrap both the speak call and the popup call in a check that id is not "-1", and to update the comment to say the header is ignored. I prefer testing the id over testing the position. The id is the value that tells us whether a record exists, and it keeps working if the header ever moves. The handler still returns true in every case, so a long press on the header is consumed quietly. A test should long-press the header and check that nothing is spoken and no popup opens. It should also long-press a real word and check that it is spoken and the popup opens as before.